The class in the components package named FilterPresenter is not a presenter. It is a rating selector adapter that extends RatingSelectorAdapter. Fragments, dialogs and GridBinder treat it as a list adapter, so the name misleads anyone reading code that also uses MVP presenters. Rename it so the name matches its role, and keep behaviour exactly the same at every call site.

FilterPresenter extends RatingSelectorAdapter<FilterPresenter.FilterListener>. Its constructor takes a context, a user id and a UserRating. RatingFragment returns one from createAdapter(). It also casts getAdapter() to it twice: once to register setSelected, which switches the menu title between next and skip, and once to pass getUserRating() to the rating listener. RatingDialog keeps one in a nullable field set on its list, and GridBinder builds one in createUserRatingView. Every use treats it as an adapter. The "Presenter" suffix is the only thing that suggests otherwise, and RatingFragment is a BaseMvpFragment, so the confusion is real. I am going with FilterSelectorAdapter, which mirrors its base class. I am not choosing a different split or adding an interface, because the class already does one job.

This is a pure rename. The class declaration changes, along with its constructor, the self-references in Companion.getCoffeeRatingIndex and in the onRatingChanged listener, and the generic parameter FilterSelectorAdapter.FilterListener. At the call sites, the import, return type and casts change in RatingFragment, the field type changes in RatingDialog, and the return type and constructor call change in GridBinder. The Javadoc in GridBinder that says "presenter" probably needs a separate look. A leftover string reference, such as a layout or a proguard rule, still needs a search. There is no behaviour to test beyond compiling. A quick check that the skip/next label and the null rating on skip still work confirms that the casts resolve.